When a customer submits a review and rating, the app always says "Review submitted successfully." This happens even when the service rejects the review or the call fails on the network. The feedback prompt is also marked as shown, so it is never offered again. Failed submissions should be reported to the user, and the prompt should come back so they can try again later.

Right now addreviewandRating returns void. It calls the SOAP method, logs envelope.getResponse() and, in the catch block, only logs any exception. Callers can't tell what happened, and the three feedback dialogs (BanquetMainActivity, RestaurantTypeActivity, DashboardFragment) show the success toast as soon as the call returns. The service answers "-1" when it doesn't store the review, so I'll make the method return a boolean. It returns false on a "-1" reply or any caught exception, and true otherwise. I'm not adding a checked exception: the callers already wrap the call in their own try blocks and just need a simple yes or no.

Each caller sets "isDailog" to true before submitting, and I'll leave that as it is. In the false branch, on the UI thread, the caller resets the flag to false and shows a "could not be submitted" toast. The result has to be captured as a final local so the Runnable can read it. One edge case is that any reply other than "-1" counts as success, including an empty one. A null response would throw inside the try and so count as failure. Tests should check that a "-1" reply and a thrown exception both return false, and that a normal reply returns true.